When a DJ mix keeps playing after the user leaves the player view, the player runs in the background but nothing appears in the notification shade. The user cannot see what is playing and has no quick way back to it. What is wanted is a media notification that shows the current mix whenever playback continues in the background. It should go away as soon as playback stops, pauses or ends, or the player comes back to the foreground. Swiping it away should be handled the same way the app handles it elsewhere.

Right now the WebView-based player only records `isPlayerOnBackground` in `setPlayerOnBackground` and tracks `playerState` through the JavaScript interface callbacks. The playing callback sets the state and reschedules `playbackTrigger` on `mainHandler`. The pause and finish callbacks set it back to idle, clear `Prefs().isPlaying` and, on finish, snap `playerSongTime` to its duration. None of these touch the notification system, so a mix playing in the background leaves no trace in the shade.

What I need is one rule: show the notification exactly when the player is in the background and the state is playing, and cancel it otherwise. Two inputs feed that rule, the background flag and the player state. So I'll write a single private `updateNotification` and call it from every place that changes either input. That means `setPlayerOnBackground`, the playing callback, and both callbacks that move to idle. I prefer this over raising the notification from whatever screen pushes the player into the background. That approach would miss pause and finish events that happen after the user has already left, and the notification would go stale.

To build the notification I plan to reuse the existing pieces rather than write new ones. `MediaStyleHelper.from(context, currentDJMixEntity)` builds it, and `NotificationRootingBuilder.prepareNotification()` runs first. The `KillNotificationsService.NOTIFICATION_ID` id lets the service clean up, and I start that service alongside. Clicks and dismissals go to `PlayerButtonRecirver` as broadcasts: "click_notification" for a tap, and the receiver's `DELETE_NOTIFICATION` action for a swipe. I still need to check that the receiver handles both actions and that reading `DELETE_NOTIFICATION` from a fresh `PlayerButtonRecirver()` instance really gives the constant. The PendingIntents use `FLAG_IMMUTABLE`. Both use request code 0, and they differ only by action, so they stay distinct intents.

Edge cases to think through. `currentDJMixEntity` may be null if a background switch happens before a mix loads, so I have to check what `MediaStyleHelper.from` does with that. The playing callback may fire repeatedly, and each call re-notifies with the same id, which should just update the existing notification in place. Cancelling when nothing is posted does nothing, so calling the helper from idle paths is harmless. The JS callbacks probably run off the main thread. `NotificationManager` tolerates that, but `startService` from the background may be restricted on newer Android versions, and that needs a look.

A test should pin down the truth table. Background plus playing posts a notification under `NOTIFICATION_ID`. Background plus pause, background plus finish, and foreground plus playing each leave no notification. It should also check that tapping and swiping deliver the expected broadcasts to the receiver.